This playlist manager service calls the playlist loader and expander through names they no longer offer. The loader no longer has read, write, createPlaylist, isLoading or isSaving. The expander no longer has isStarted, isExpanding, homepage or addTracks. As a result the class does not compile against the current Playlist API. The service should again load, save, expand and cancel playlists the same way it did before, using the API as it now stands. The sibling playlist manager services are being brought in line the same way.

In this class the load path calls loader.read(this, filename) and then loader.createPlaylist(this). The save path calls loader.write, and onDestroy asks loader.isLoading() or isSaving() before setting the state to CANCELLED. For the expander, onDestroy checks isStarted() or isExpanding() before it calls cancel(). The expand path copies p.homepage and calls addTracks. The Playlist loader and expander now expose load, getPlaylist, save, isRunning, isPending, expand and a folder field. I am mapping each call onto its renamed counterpart and keeping the surrounding logic as it is. That covers the age/staleness check, the SAVED and FRESH status updates, the AudioService.onPlaylistLoaded callback, and the rule that a SAVING status keeps the loader from being cancelled.

I use a per-file mapping in the sibling managers rather than one shared mapping, since their old names differ: loader.read becomes getPlaylist in one sibling but load here. The one field copy with no direct rename is homepage. I replace it with folder, and I should check that the expander really does use folder where it used to use homepage. For cancellation, "running or pending" has to cover the same window that "loading or saving" and "started or expanding" did. Otherwise an unfinished job could escape cancel on destroy, so the meaning of isPending needs a look. A test should check three things. First, destroying the service during a load marks the loader CANCELLED. Second, destroying it during a save does not. Third, an expanded playlist carries over description, imageUrl, author and folder.